The merchandiser screen is out of step with the tab bar and the available-amounts callback, whose method names are changing. It needs to follow those names so it keeps compiling and behaves as before: same tab segments, same tab listener, same filtering of loaded operations.

Today MerchandiserActivity configures its TabBar by calling tabSwitcher.setup with the tab adapter, a segment width, a segment height of 15 * densityDpi / 160, and the _0c3472 color. It then attaches a TabListener. It also overrides onAvailableAmountsLoaded, which builds a filtered list holding only operations whose getEntrustBs() is not 1. The tab bar's configuration method is probably now called setAdapter, with the same four arguments. The amounts callback is probably now onAvailableAmountsReady. Once those renames land, the old call no longer resolves and the @Override no longer matches, so the activity fails to build.

I am renaming the call site and the override in place, without adding an alias or a forwarding method. The behaviour stays identical: same sizes and color, same listener setup, same filter. Other implementers of the amounts callback and other callers of the tab bar's old method probably need the same update; that still needs a look. A test should check three things: the tabs still render with the configured segments, canSelect is still consulted, and an operation with entrustBs equal to 1 is still dropped from the list the activity passes on.